When a founder dissolves a team from its settings, the dissolve notice seems to linger after it has been handled. The next team page opened from the public-good list may close on its own as soon as it opens. Only the dissolved team's page should close, and the test should guard against this.

TeamNewsActivity listens for TeamStatusEnum with a sticky subscription, and on DISMISS_TEAM it calls finish(). Because the event is sticky and nothing removes it, it probably stays on the bus. Any TeamNewsActivity registered later would get DISMISS_TEAM at once and finish, even if it belongs to another team. The fix is to remove the sticky event inside onTeamDismiss before finishing. I keep the subscription sticky and do not turn it into a plain post. It probably stays sticky so a page that registers after the post still gets the event, and I have not checked who posts it. Clearing it on first handling keeps that delivery and stops later pages from getting it.

In the test, founderDissolvesTheTeamFromItsSettings needs the same MainActivity both before and after dissolving. I split openTeam so there is an overload that takes a MainActivity, and the phone-based version calls it. After dissolving, the test opens "春季义诊进社区" from that main page and asserts the new page is not finishing. It also keeps the checks that the settings page, the original team page and the stored team are gone.